The audit-details adapter stores its `JumpAuditMessage` in a field called `list`, and the constructor parameter has the same name. That is misleading. The object is a single audit message, not a list. Every use reads as `list.getCheck_detail()`, which looks like a method called on a collection. I want the field and the constructor parameter renamed so the name says what the object is. The class comment should be updated to match. Behaviour must not change: the count, the items, and the status and timeline-line rendering should all work exactly as before. Clearer names make the adapter easier to read and maintain.

Right now the adapter keeps a single `JumpAuditMessage` in a private field named `list`. `getCount`, `getItem` and `getView` all go through `list.getCheck_detail()`. They use it for the size, for `get(position)`, for the `time` and `status` of each row, and for the size checks that hide the connecting lines `v1` and `v2`. The javadoc on the fields also says "list.getCheck_detail()". The name suggests a collection when it is really one message object that holds a collection, so a reader has to stop and check the type.

The fix is a pure rename. I am choosing `mJumpAuditMessage`, which uses the member prefix and matches the type name. I am using it for both the field and the constructor parameter, so the constructor assigns `this.mJumpAuditMessage = mJumpAuditMessage`. I considered caching `getCheck_detail()` into a real list field. That would change when the list gets read. If the message's list can be swapped or mutated later, caching could change behaviour, so I am leaving every call going through `getCheck_detail()` just as it does now. A name like `message` would also work. The prefixed form makes it obvious at each use that this is a field.

Every reference has to change together. That covers `getCount`, `getItem`, the `time` text, the three status checks (1, 0 and 2), the `size() == 1` check, and the `size() - 1` last-row check. The comment should now name `mJumpAuditMessage.getCheck_detail()` and keep its note that both the object and the list must be non-null. The context field and the rest of `getView` stay as they are. The field is private and the constructor's signature types are unchanged, so callers need no change. Parameter names don't affect call sites. Still, I should take a quick look for any reflection or other odd access to a field named `list`. That is probably none.

No edge cases change, because the logic is untouched. A single entry still hides both lines. Position 0 still hides the upper line. The last position still hides the lower one. A status-0 entry at position 0 is still treated as the first submission. The null requirements are still only documented, not checked.

A test would pin that the behaviour is the same after the rename. Build the adapter with a message whose check detail has one, two and three entries, with mixed statuses. Then check that `getCount` matches the list size and that `getItem` returns the same entry objects. In a view-level test, also check the result text and colours for statuses 1 and 2. Finally, check that `v1` is invisible on the first row, `v2` on the last row, and both on a single-row list.